When a plugin's native libraries cannot be read or extracted, for example because the plugin apk is not a valid archive, the install goes ahead as if it worked. The error is only printed. Callers never learn that the plugin has no libs. A failed extraction should fail the install and reach the caller, so that a broken plugin does not get recorded as installed.

Right now SoLibHelper.installSoLib catches its IOException and prints it. Its comment says the exception stops extraction of the remaining entries and is not passed to the caller. installSoFile also catches its exception, prints it and deletes the partial output file, then returns normally. PluginManager.installPlugin, and through it the init path, therefore has no way to tell that extraction failed. I want to rethrow in both catch blocks, after the existing cleanup, so that the partial file is still deleted and the zip is still closed in finally. I don't want to return a boolean. Declaring IOException makes every caller face the failure, and the callers already work with zip and file I/O.

The checked exception then has to be declared up the chain: installSoLib, installSoFile, PluginManager.installPlugin, and in this file forceInitPlugins, initPlugins and checkPlugins. Probably those methods call into the install path without a try. Where the exception finally gets handled, likely around doInBackground or the other callers of forceInitPlugins, still needs a look so that it ends in a reported failure rather than a crash. The test should write a non-archive file as the plugin apk and assert that installSoLib throws instead of returning quietly.